When a user without biometrics confirms a transfer, nothing prompts them for their PIN, because the confirmation screen has no PIN field. The transfer can't be completed. Users who have biometrics turned off should be sent to the PIN pad to confirm instead. This also applies to paying a payment request.

On Idle, TransferConfirmationViewModel cancels any earlier confirmJob and then always calls authenticator.authenticate(). After that it launches a collector on authenticator.getAuthenticationResult(). For users with biometricEnable false, authenticate() probably has nothing to show. The confirmation screen has no PIN entry either, so no result ever arrives. My fix is to branch on uiState.value.biometricEnable. When it is true I keep calling authenticate(). Otherwise I navigate to Screen.Common.pinCode and let the PIN pad collect the PIN. I still need to check that the PIN pad reports into the same authenticator result stream. That way the existing collector stays the single place where the transfer is confirmed, and the cancel-before-relaunch guard against double confirmation still applies.

Completing a payment request currently goes to the generic Common.Confirmation screen. It should route to Transfer.Confirmation with the TransferData encoded into the path, so it uses this same flow. The test should pin down the full path for the non-biometric case: reach the confirmation screen, tap Confirm, land on the pinCode route, enter the PIN, confirm, see the success text, then check the balances.